The for-sale post creator and the for-sale post editor describe the same draft with different property names. In the creator, the video is called `status`, "or best offer" is `isPublished`, the target is `target`, the post text is `title`, the typed price is `body`, the location is `overrideText` and the images are `attachments`. Mentions are also a nullable list of a different mention type there. These names hide what each field means, and they stop shared draft code from working on both screens. The creator should use the same meaningful names and types as the editor, and it should build and submit posts exactly as it does now.

Right now `ForSalePostCreatorViewModel` overrides a set of abstract draft properties, and their names say nothing about a for-sale post. The staged video is `status`. The or-best-offer flag is `isPublished`, and the post target is `target`. The free text is `title`, the typed price is `body` and the location is `overrideText`. The staged images are `attachments`. When it submits, it does four things. It keeps only the attachments whose `uploadState` is `ImageUploadState.SUCCEEDED` and that resolve to an Amber asset id. It takes the video's `AmberAsset.Video` URI, or falls back to `preview?.url`. It sends blank override text as null. Then it passes the flag and the target to the repository. The editor, `EditForSalePostViewModel`, already overrides `text`, `isOrBestOffer` and `location`, so the two screens disagree about the same model.

I want one abstract description of these fields for both screens: location, priceText, isOrBestOffer, postTarget, preview, assets and video. `PostDraftModel` will extend it and will keep the parsed price and add a setter for it. I am not adding aliases in the creator, because that would keep two names for one field. Instead I rename the overrides in the creator, and every read inside the submit path moves with them. The id filter reads `assets`, and the video lookup reads `video`. The blank-to-null rule now applies to `location`, and the repository call gets `isOrBestOffer` and `postTarget`. Mentions become a non-null `List<Mention.Account>` that starts empty, in place of the nullable `MentionUser` list. The staged-video lookup also moves to the current media types: it reads `StagedMedia.result` as a `MediaResult` where it used to read `asset` as an `UploadedAsset<*>`.

Behaviour must not change. An asset that uploaded but has no Amber asset is still dropped. A video that does not resolve still falls back to the preview URL. Whitespace-only location is still sent as null, and empty lists are still sent as null. Because mentions are no longer nullable, any caller that assigned null has to stop doing so. The fragments, bindings and tests that set `title`, `body`, `status` or `attachments` on the creator probably need the same renames. So do the Java accessors on `PostDraftModel`, such as `setVideo`, `setOrBestOffer` and `getLocation`. I still need to check how `trimmedText` and the price are derived, since `title` is now `text`.

A test should create a post with three assets: one succeeded, one failed, and one that succeeded but has no asset. It should check that exactly one id is sent. It should also check four more things. A blank location arrives as null. The flag and target reach the repository as `isOrBestOffer` and `postTarget`. A staged video's URI wins over the preview URL. With no video, the preview URL is used.